The screen tests check which screen opened by reading the navigation bar title right after tapping a record and waiting for loading to finish. When the new screen and its title appear slightly late, these checks can fail even though the app behaves correctly. The title checks should tolerate that delay, and each test class should stop carrying its own copy of the same title-reading code.

Right now DossierTest and VouchersQuestionnairesTest each define a private title() that casts device.find("header_title") to a TextView and reads its text. Each test then does an immediate assertEquals against it after loaded(). loaded() only waits for the loading indicator to disappear. It does not guarantee that the navigation bar already shows the new screen's title. So the assertion can read a stale title, or find no header at all, and fail intermittently. The duplicated helper also means any fix would have to be made in every test class.

I move title() into ScreenJobTestBase as a protected method. Next to it I add assertTitle(expected), which calls device.waitFor until shown("header_title") holds and the title equals expected, at most 10000 ms. It then runs assertEquals, so a real mismatch still fails with a clear message. I do not simply extend loaded(), because that waits on something unrelated to the title. In DossierTest I replace the three title assertions with assertTitle and drop the private helper and the TextView import. The vouchers test gets the same treatment. One check there, "a position opens nothing", should keep calling title() directly, since it asserts the title stays the same rather than waiting for a change.